The shop detail screen and the clean-variant shop detail screen each carry their own copy of the code that fills in the goods' image, title, price and struck-through original price. Keep one shared implementation so the two screens cannot drift apart when the display changes.

Right now ShopDetailsModule sets the title and then, in one block, loads the image through MousekeTools.getImagePis and SpotliveImageView. It puts the title and the option6 price into their TextViews. If option5 is not empty, it also shows it as the original price with the strike-through flag, and then it calls showGoods(). ShopDetailForCleanModule repeats that whole block line for line, so a fix to one screen can be missed in the other. I'll move the filling code into a public static showItem(View, Item) on ShopDetailsModule. It needs no instance state except id() lookups, and those have to work from a static context, so that is worth checking. showGoods() stays in the instance method, right after the call.

The clean module then calls ShopDetailsModule.showItem and drops its now-unused imports. The empty-option5 check moves over unchanged. A test should check that both screens still show the image, the title, the price and the struck-through original price. It should also cover an item with an empty option5.